The shared threat-render helpers (speed bands, box span, width and alphas, threat level) sit in a class whose trailing "Kt" suffix makes it read oddly wherever it is imported or mentioned in comments. Its pair-returning helpers are also untyped, so callers must cast each element to Float. I want the class under a plain name without the suffix, and those pairs typed as pairs of floats, with rendering behaviour unchanged.

This file, probably the tests for the threat-render helpers, imports FIXED_SPEED_BANDS, adaptiveSpeedBands, boxAlphas, boxSpanM, boxWidthM, drawnStripHeightPx, fadesWithDistance and threatLevelFor as static members of RadarThreatRenderKt. Once I rename the class to RadarThreatRender, all of those imports have to point at the new name or nothing compiles. The ThreatLevel imports stay as they are. The overlay view imports most of the same helpers, though not FIXED_SPEED_BANDS or boxWidthM, plus boxHalfWidthPx and distToYFraction, so it changes too. Its header comment and the comments at the top of the speed-band and ThreatLevel files name the class, and I update them so they don't go stale. I could leave the odd name in place and work around it at call sites, but every new reader would trip over it, and a clean rename touches only the class declaration, imports and comments.

At the same time I give boxSpanM and radarBatteryMarkCentre a Pair<Float, Float> return type. That lets the overlay drop its "as Float" casts on span.first and span.second when it calls distToYFraction. None of the method bodies change. The tests here should still assert the same values as before, for example that boxSpanM with a length at or below zero gives the distance and the distance plus 4. That shows the rename and the typing leave behaviour alone.